Gzip detection in OKHttpFile misses responses whose saved headers use a different letter case, such as "content-encoding: GZIP". Those files are then read as plain bodies instead of being decompressed. HTTP header names are case-insensitive, so detection should ignore case.

Right now OKHttpFile reads the saved file line by line with a BufferedReader. It sets isGzip and stops at the first line that contains both "Content-Encoding" and "gzip". The comment says any line with both words counts and that the match is case-sensitive. That fails for servers or proxies that write lowercase header names or an uppercase "GZIP" value, which HTTP allows, and such responses are then not decompressed.

The simplest fix is to lowercase each line once and test it for the lowercase forms of both words. I'll do that with toLowerCase(Locale.ROOT), so a default locale like Turkish doesn't change how letters are cased. I'll also update the comment to say the match is case-insensitive. The loose rule where any line containing both words matches stays as it is, and I'm not turning this into strict header parsing. A test should check that a file whose header reads "content-encoding: GZIP" is detected as gzip.